The seek-bar listener factory used by the filter screen implements an unclear interface and returns a bare Object. The filter fragment therefore cannot pass it straight to Kotlin's lazy, and callers must cast. The factory should be usable as a typed initializer yielding an OnSeekBarChangeListener.

Today ZoomListenerFactory implements ci.a_2, an interface whose meaning is unclear. Its invoke() returns Object even though every branch builds a seek-bar listener. A new listener is built for each mode, and modes above 2 map to axis 4. In FilterFragment, the brightness, contrast, hue and saturation listeners are lazy delegates whose lambdas construct SeekBarListener inline. I want those delegates to take the factory directly as the initializer, using modes 0 to 3. That needs the factory to be a kotlin.jvm.functions.Function0<SeekBar.OnSeekBarChangeListener>. The covariant return type on invoke() then lets lazy infer the right type with no cast.

I prefer this to wrapping the factory in a lambda, because the class already exists to be that initializer. Since invoke() creates a fresh listener on every call, the lazy SYNCHRONIZED delegate is what keeps a single instance per bar. The listener reads isReady and getSharedViewModel() from Java, so those fields need to become accessible from outside the fragment. A test should check that each mode yields a listener for the expected axis, and that mode 3 gives axis 4.